The device-orientation enum in app.camera.orientation carries the name CameraEvent. That is the same name as the camera event type in app.camera.event. Code that needs both has to alias one of them, and readers can mix them up. I'd like the orientation type to have a name that says what it is: the device's orientation band and its rotation in degrees. Then both can be imported plainly and the code reads clearly.

Right now DeviceOrientationListener stores its current band in a property typed as app.camera.orientation.CameraEvent. onOrientationChanged takes the raw degrees, adds 45, reduces modulo 360, and maps the result to a band: 0..90 is PORTRAIT, 91..180 is LANDSCAPE, 181..270 is PORTRAIT_REVERSE, and anything else is LANDSCAPE_REVERSE. The activity already imports app.camera.event.CameraEvent. To avoid the clash it pulls the orientation enum in as "CameraEvent as DeviceOrientation". So the alias already names the concept. The right fix is to rename the enum to DeviceOrientation at its declaration rather than keep aliasing it at each use. Its constants and degrees (0, -90, 180, 90) stay exactly as they are, so behaviour should not change.

In this listener I update the import, the property type, its PORTRAIT default, and the four branches of the when. The activity's alias becomes a plain import. While I'm in the activity I also inline some pointless locals, such as binding1 and the copies of window and context, and drop the now-unused Context import. Any other users of the old name probably need the same update, and I'll search for them. A test can pin the angle mapping at its edges (0, 45, 46, 135, 136, 225, 226, 315, and the -1 flat case) to confirm the rename changes nothing.